The fade-in for the sub-topic text and the animator cleanup in onDestroy call ViewAnimator through one-letter methods such as a, d, f and c. Nobody can tell what these calls do. They should use the library's readable names, matching the other views, without changing behaviour.

Today InspirationFragment builds its sub-topic fade with ViewAnimator.a(inspirationText).d(0, 1).a(400).f(). The calls are legible only by cross-reference. The d call takes the 0-to-1 alpha range, the a call sets a 400 duration, and f starts the animation. In onDestroy the null-guarded subTopicAnimator gets c() and d(), which from their use alongside the other views look like cancel and remove-all-listeners. The same cryptic calls appear in TimeTextView, VoiceRecordFragment and CommunityTipView. I'm renaming all of them to animate, alpha, translationY, duration, repeatMode, repeatCount, start, onStop, cancel and removeAllListeners together, so the project probably needs those names available on the ViewAnimator dependency. That still needs a look.

Nothing here should change timing or order. The null check stays because the animator is only assigned after the first reply. The handler cleanup after it is left as is. Worth pinning down: destroying the fragment before any reply does not crash, and after a reply it cancels the animator and clears its listeners.